Folder backup does not reliably upload everything. When several backup folders are configured, files can go missing from a run, come from the wrong batch, or get uploaded twice. Each configured folder's new files should be uploaded exactly once per backup run, so that backups can be trusted.

Right now UploadWorker sets isNewUploadCycle once near the top of doWork, and initUploadData fills the shared data Intent without clearing it first. If one worker prepares more than one batch, the second batch can probably still carry clip data from the first, and it is not treated as a new cycle. On top of that, PHASE_CLOSE_FILE calls stopUpload as soon as fileUploading equals totalFileUploading. That ends the whole run after the first batch's last file, even when more work is queued. FolderBackupWorker also posts its event on App.eventBus as well as enqueuing UploadWorker with the same parameters. That probably starts a second upload path for the same files.

My fix is to reset state where each batch begins. initUploadData sets isNewUploadCycle and creates a fresh Intent for data. I will drop the last-file stopUpload from the close phase, and I still need to check where the run is finished properly instead. I will also remove the event bus post so that UploadWorker is the only route. A Robolectric test should seed two remote folders and run FolderBackupWorker. It should then assert that each local folder's files arrive once, under the right folder.